Several classes in the app carry local variables with meaningless names such as findViewById, i, i2, i3, valueOf and valueOf2. In the duration preference this makes it hard to tell which number is minutes and which is seconds when the "mm:ss" text is built. The wanted outcome is descriptive local names across these classes so the code reads clearly. Behaviour, output text and error messages must stay exactly as they are.

In DurationCustomPreference, onBindViewHolder looks up R.id.textView_duration into a local called findViewById, null-checks it and casts it to TextView. The formatting code takes durationSeconds into i, puts i % 60 into i2 and i / 60 into i3, and builds valueOf and valueOf2 with a "0" prefix below 10. You have to trace the arithmetic to see that i3 is minutes and i2 is seconds, and that the text reads minutes then seconds. I'll rename these to durationView, totalSeconds, seconds, minutes, minutesText and secondsText. I won't restructure the code into String.format or a helper, because this is meant to be a rename only. The explanatory comment about 125 and 6000 seconds already matches the logic, so it stays.

The edge cases have to behave as before. Minutes are uncapped, so 6000 seconds still prints 100. The null check message string and the "txtDuration" uninitialized-property exception stay untouched. The same cleanup applies to the other classes: CountdownTimerComponent's findViewById2 through findViewById7 and context2, the str parameter in trackAnalytics, PlayersCustomPreference, NewPlayerActivity's toolbar1 and toolbar2, MainActivity's iv and xxView, and SettingsActivity's key locals. A test should check that the text is "02:05" for 125 seconds and "100:00" for 6000 seconds, showing the output is unchanged.